Each test area signs a member in through its own helper: a home-package helper that takes a phone number, a "mine" helper, a Session helper, Steps.login, and a course login(1). These helpers overlap. I want one shared way to sign in a stub-server member by id, so tests read alike and the session setup lives in one place.

In this test, logIn is imported statically from HomeTests and called with the phone string "13800000003". Other tests sign in through MineTabSupport.logIn, Mine.logIn, Session.logIn, Steps.login(server, 1, "13800000001") or CourseTestCase's login(1). That is several paths to the same session state. Some take a phone number and some take a member id, so the fixtures can drift apart. The calls are now written logIn(server, id) with no import, which suggests the shared helper lives on the common base, ServerTestCase. The course tests' base probably reaches it through inheritance, but that still needs a look.

I drop the HomeTests.logIn import and call logIn(server, 3). I'm assuming member id 3 is the member whose phone is "13800000003" in the stub store, which needs a check. The now-unused per-package helpers in HomeTests, MineTabSupport and similar files should probably be deleted. The test should still show the agency layout, ll2 visible, and list only the member's own products.